The PDF tests no longer tell us anything. The writer draws each glyph as its own form, so PDFBox's text extraction gets no real text back. Every check that searched the extracted text for phrases, or looked for the repeated table header on a continuation page, is now meaningless. I want the contract PDF test to check things that still hold in the output. A long table must carry its header band on every page it runs over and not on the page holding the image. Every page must have drawn content.

Today the test builds a contract spec with a long table and a broken scan image, writes it, and checks that there are at least four pages. It then runs PDFTextStripper over the document. It looks for phrases such as "회원 계약서" and "4,095,000원" in the whole text, and for "항목" and the "2 / N" footer on page 2. Glyphs are now placed as forms, one `Do` each, so the stripper has no text to find. Those assertions can't pass, and they no longer describe the output anyway.

I'll check the layout through the content stream. I'll parse each page with PDFStreamParser, find every `sc` operator, and rebuild an 0xRRGGBB value from the three numbers before it. Each number is scaled by 255 and rounded. The header band is then a fill colour of PdfPalette.HEADER_FILL masked with 0xFFFFFF, which probably drops an alpha byte. The expected pattern is true on every page but the last and false on the last, where the image sits. That is a sharper check than the old page 2 text probe, because it covers every continuation page and the image page too. I lose the "2 / N" footer check and the checks on the spec's strings. Those probably belong as checks on the spec itself, not on the rendered PDF.

There are edge cases. The colour helper assumes `sc` is only used with DeviceRGB and three operands. If the writer ever sets colours in another space, the indices will read the wrong tokens or the cast to COSNumber will throw, so a later failure there should be read that way. Counting `Do` also counts image draws, not just glyphs. So "more than 20 per page" is a rough "the page has text" signal, not an exact count. I'll rename the test to say it checks the repeated header, since it no longer checks kept text.

The colour and `Do` helpers are file-level and internal, so other tests can use them. I'll also add one that counts the image XObjects in a page's resources. The sales jobs test can then check that the scan lands alone on the second page of a contract, instead of looking for "계약서 스캔" in page 2's text. Any other test in the project that still leans on PDFTextStripper against this writer needs a look too. Such a test would now pass or fail for the wrong reason.